The 穿综结束 (end of drawing-in) scan screen, ChuanZongJieSuScanAty, cannot be reached through ARouter navigation by path. The same is true of several other scan and report activities. Code that navigates to it by route path should open the screen. It should not fail to find a destination.

ChuanZongJieSuScanAty extends BaseBaoGongScanAty and already imports ARouter's launcher, so it navigates through ARouter. It does not declare a route of its own, though, so the annotation processor probably generates no entry for it, and a `build(path)` call aimed at it has nothing to resolve. Other activities are in the same state: BeiNianZhuangKuangScanAty, the ShangZhou scan screens, SuYuanScanAty, JTEfficiencyAty and so on. Some of them already expect ARouter injection of extras, which only works once they are routable.

I'm putting the route on each class with @Route, using a path constant from RouterPath, here CYY_CHUAN_ZHONG_JIE_SU_ATY. A literal string per class would drift from the callers, and keeping paths in RouterPath keeps callers and targets in step. Two things still need a look. First, the constant must exist in RouterPath. Second, callers should use that same constant. Each path should also be unique across all modules. A test should check that navigating to CYY_CHUAN_ZHONG_JIE_SU_ATY opens this activity.